When the device is offline, submitting a recharge still goes on to ask for the pay password, even though the payment cannot go through. The user should get only an offline hint and no pay-password dialog, so they are not asked for a secret for a request that is bound to fail.

Today the recharge submit path in RechargeFragment probably goes straight to PayPasswordDialog once the amount checks pass, with no look at whether there is a network. So an offline user types their pay password and only learns afterwards that nothing happened. I want the submit handler to check connectivity first. If there is no active network, it shows a hint and stops there. That hint should probably reuse the app's existing offline message rather than bring in a new one. The connectivity helper the fragment should use still needs a look. Checking once at submit time is simpler than watching for network changes, and it covers the case that matters.

The existing test already checks that nothing starts and the balance stays at 500.00. I'll add to it: clear the active network through the shadow ConnectivityManager, click recharge_submit, wait for one more hint with waitForHint, and assert that the latest dialog is not a PayPasswordDialog. That pins down both halves: the hint appears, and no password is requested.